The thumbnail preview strip's method names no longer match its API, so this picture preview screen calls names that don't exist. Other screens use the newer names too. Selecting and deselecting images must still add thumbnails to the strip and clear its highlight as before.

In this activity's checkbox handler, checking an image adds it to selectImages, shows llPreviewContainer and calls addMedia on imageSelectPreView. Unchecking removes it and calls removeMedia. Elsewhere, when the current page's image isn't the selected one, or the outer condition fails, the code calls clearSelection on the strip and unchecks the check view. The preview view's method names have moved, apparently to appendMedia for adding and deselectAll for clearing the highlight. So these calls have to follow. The full-screen media activity makes the same moves, from addMedia and from its own older name clearSelected. That points to a project-wide rename rather than a local alias I could keep.

I keep removeMedia and scrollToMedia as they are, since the other caller still uses them. Behaviour shouldn't change: append should still put the newly checked image on the strip and show the container. deselectAll should drop any highlight without touching the list. I should confirm that appendMedia doesn't add duplicates when an already-present image is re-checked. I also need to grep for leftover callers of the old names. A test should check that the thumbnail appears on check and disappears on uncheck, and that paging to an unselected image leaves nothing highlighted.